The Parcelable model classes (Instructor, ExerciseEntry, RecommendedClass and others) carry redundant explicit casts when they write a Uri to a parcel and when they declare their CREATOR fields. This clutter hurts readability and invites lint warnings. The casts should go, with parceling behaviour unchanged.

In Instructor.writeToParcel, photoUri is passed to writeParcelable through a (Parcelable) cast. The CREATOR field is built from a new InstructorCreator wrapped in a (Parcelable.Creator) cast. Neither cast does anything. Uri already implements Parcelable, so photoUri can be passed as is. InstructorCreator implements Parcelable.Creator, so assigning it to a Parcelable.Creator field needs no conversion. The casts are noise. ExerciseEntry and RecommendedClass declare their CREATOR fields the same way, so I am cleaning them up together with Instructor.

I am dropping only the casts. The raw Parcelable.Creator type stays. Making the creators generic, such as Parcelable.Creator<Instructor>, would touch the creator method signatures too, and that is a bigger change than this cleanup needs. The write order and the flags argument stay exactly as they are, so Parcel compatibility does not change. A round-trip test should check that an Instructor, with a null photoUri and with a non-null one, comes back equal after writing to and reading from a Parcel.